On the register screen, whatever is typed into the repeat-password field is ignored. The first password is sent to the server twice, as both password and password_again. The server therefore cannot catch a mismatch between the two fields. The typed repeat value should be sent as password_again.

Right now registerUser reads the phone, code and first password from their EditTexts. It never reads ediPassAgain, even though that field is passed in. Once the checks pass (phone non-empty, code non-empty, password non-empty, isCheck set, pass.length() >= 6), it calls sendRegisterUser(phone, code, pass, pass). The second field is dead, so a user who mistypes the confirmation still registers with whatever went into the first box.

I'll read ediPassAgain into a local and pass it as the fourth argument to sendRegisterUser. The first-failure check order and the length check on pass stay as they are. The method's doc comment needs updating so it no longer says the password is sent twice. I'm not adding a local equality or emptiness check on the repeat field; comparing the two values is left to the server, which probably already validates password_again. A test should type different values into the two password fields and assert that the request carries the second value as password_again.